Several test helpers each keep their own copy of the code that resets ClickUtil's double-click guard between tests. The copies differ: one throws checked exceptions and another wraps them. The tests should share one reset, so the fix lives in one place and every screen test clears the guard the same way.

Right now ApplyListActivityTest's open() calls SeedByProtocol.resetClickGuard(), which uses reflection to set ClickUtil.lastClickTime to -1. FormScreens has a near-identical version declared to throw Exception. FreshState also resets the same field inline during its general reset, next to clearing PhpHttpBuild's cache and re-initialising DBManager. So there are three copies of one reflection trick. I'll split FreshState's inline part into a public static resetClickGuard() that wraps ReflectiveOperationException in an AssertionError, the way SeedByProtocol's version does, and have the general reset call it. Then SeedByProtocol's and FormScreens' copies go away. A package-private helper can't be shared across test packages, which is probably why the public FreshState is the place for it.

This test only needs a new FreshState import and a call to FreshState.resetClickGuard() where it calls the old helper. The other callers that use SeedByProtocol or FormScreens move over the same way. Their @Before methods still declare throws Exception, and that does no harm. The existing tests still pin down the behaviour: the first click in each test must not be swallowed by the guard.